The settings screen cannot be used. When it opens, its setup, language handling, toolbar back arrow and most row actions have no working implementation.

It should open in the chosen theme and language. The toolbar and status bar should take the chosen primary colour. The back arrow should close the screen. Each "clear" row should ask for confirmation before it acts. The tab-visibility row should let the user pick tabs and then refresh both screens. Credits, about and privacy should show the app's own name, version and package. Changes should be flagged for the screens that list that content.

Today most of SettingActivity's entry points are declared native and have no Java body: attachBaseContext, onCreate, onOptionsItemSelected, fixColorPicker, the clear* actions, tabsVisibility and its callback, credits, about, showPrivacyPolicyDialog and setContentUpdate. Unless some library supplies them, the first call probably fails, and attachBaseContext is the first call. The class comment says the fragment helpers and the Clear*Listener classes read the static context, so it must be set before they run. I need plain Java bodies so the screen can be built and driven under Robolectric.

For onCreate, I follow the main screen's order. Configuration.setTheme with the night-mode flag comes before super.onCreate, so the theme is in place when views inflate. Then the layout goes in, the toolbar becomes the support action bar with the up arrow, and activity and context are assigned. Then fixColorPicker paints the toolbar background and the status bar from Configuration.getPrimaryColor. I could reuse a fragment that the fragment manager restores after a recreate. I replace it on every creation instead, because a restored SettingFragment would not have settingActivity set. I update the class comment to say the static context is now set in onCreate as well. attachBaseContext wraps the base with LanguageContextWrapper using LanguageManager.getLanguage. The home item calls finish, and anything else goes to super.

The five clear actions differ only in title and listener, so they share one helper. It builds an AlertDialog with the shared clear-alert message, passes the listener as the positive button and gives cancel a null handler. Because of that, nothing is cleared unless the user confirms. Each listener gets the activity, which fits its use of context for analytics. AnalyticHelper now only writes to the log and accepts a null context, but I keep passing one.

tabsVisibility shows TabVisibilityManager through the support fragment manager. Its callback marks Configuration.setActivityRecreate so the main screen rebuilds its pages when it resumes. It then recreates this activity so the rows that depend on pages are rebuilt too. The recreate is the reason replacing the fragment each time matters. Credits, about and privacy share an info dialog. Its text is limited to what the app knows of itself: the app name, a version string from PackageInfo, and the package name where relevant. If the package lookup throws NameNotFoundException, the version becomes an empty string rather than an error. setContentUpdate writes the boolean to the default SharedPreferences with apply, which is what keys like key_up_fav and key_up_his are probably read from.

Other pieces have to line up. The primary colour row has to store an int, because Configuration.getPrimaryColor reads one. ColorListPreference handles that by persisting the parsed colour as an int and formatting it back as #AARRGGBB. The imports for TabVisibilityManager and LanguageContextWrapper come in. The test needs Configuration.lastPrimaryColor, DatabaseHelper.mDatabaseHelper and LanguageManager.currentLanguage to be resettable, so I should check that they are reachable from tests.

A Robolectric test should open the activity with buildActivity().setup(), then idle the main looper and the AsyncTask executor. It should pin these down:
- The fragment exists with settingActivity set.
- The toolbar background is a ColorDrawable of the primary colour.
- The light or dark theme follows the night-mode setting.
- The home item finishes the activity.
- Each clear dialog clears only on the positive button and leaves data intact on cancel.
- Confirming tab visibility sets the recreate flag and recreates the screen.
- The info dialogs contain the app name, and credits and about also contain the version text.
- setContentUpdate leaves the flag readable from default preferences.